The check that decides whether the launcher treats the device as portrait is misnamed. In the settings, tile-size wizard and setup wizard it is called as if it detected multi-window mode, and the underlying display helper is named as if it detected reverse landscape. What it really reports is whether the device is portrait by nature. This makes the first-run orientation default and tile-size logic confusing to read and easy to misuse. The names and comments should state what is checked, with no change in behaviour.

Today `updateCellSize` in the settings code gets its portrait flag from `CommonUtils.isInMultiWindow`. The same call picks the first-run default orientation: 7 when it returns true, 6 otherwise, with a comment saying 7 means multi-window. `applyTabletModeChange` uses it too when the orientation is -1. `isInMultiWindow` only forwards to `DisplayUtils.isReverseLandscape`. That method reads the display rotation and the configuration orientation, and its callers use the result as "this device is portrait by nature". So the logic is fine and the names are wrong. I am renaming rather than changing behaviour. Adding comments under the old names would leave the call sites still misleading, and the bad name exists at two levels, so both the `CommonUtils` wrapper and the `DisplayUtils` method become `isNaturallyPortrait`.

Both methods are public static, so every caller has to move together. In this file those are the two `updateCellSize` calls and the default-orientation branch. Elsewhere they are the portrait checks in `TileSizeWizardPreference` and `WizardActivity`, whose comments also talk about multi-window. I still need to search the project for any other reference to either old name. A test should confirm behaviour is unchanged: the first-run orientation is still 7 or 6 under the same display conditions, and the portrait flag for orientation -1 stays the same in all three places.